The Varco info dialog in MappaZTLOrrizontale keeps the gate's on/off state text in a local named just `a`. That tells a reader nothing. Give it a descriptive name so the dialog code is easier to follow. This fits the wider effort to replace opaque identifiers in the map screens.

Right now creazioneDialogInformazioniVarchi reads the state text for the given Varco from mapVarchiAccensione into a local called `a`. It then uses `a` once, joined with v.getLink() and a "<br>" to build the HTML message of the AlertDialog. The name is the only problem. The comment above it explains where the value comes from, but the identifier should carry that meaning on its own. I'm naming it `accensione` to match the map it comes from. The same kind of cleanup is being done elsewhere, for example p2 becomes orientazioneAuto and the copy-pasted linkParcheggi locals get renamed.

This is a pure local rename, so there are no edge cases. A null result from the map still concatenates as before, and the message, title, buttons and LinkMovementMethod setup all stay the same. Both uses of the variable sit in this method, so nothing else needs to change. No new test is needed beyond confirming the project compiles and the dialog still shows the state line followed by the link.